Right-clicking an axis control shows no popup menu on platforms where the popup trigger comes with the mouse press, such as Linux and macOS. The context menu should appear on every platform, wherever the trigger is reported.

In AxisControl today, mousePressed only cares about the left button: any other button returns early and leaves any open slider window alone. The popup trigger is checked further down, in code that a comment says runs on click and release. That works on platforms where isPopupTrigger is true on release. Where the trigger is reported on press, though, the press is ignored because it is not BUTTON1. The later events then probably do not report the trigger, so showPopupMenu is never called.

My fix is to check ev.isPopupTrigger() at the very top of mousePressed, call showPopupMenu(ev) and return. Returning before the button check means the press is not treated as a slider action. I also update the comment so it says press, click and release. One edge case still needs a look: on a platform that flags the trigger on more than one of these events, the menu could open twice. A test should fire a press event with the popup trigger set and expect the menu to appear without the slider window opening.